The key usage extension in generated PKCS#10 requests sometimes carries the wrong unused-bits count in its BIT STRING. Flag values whose lowest set bit is bit 0, bit 2 or bit 5 come out with a bad count, so the DER encoding is non-canonical and strict parsers may reject the request.

The key usage encoder builds a BIT STRING of tag, length, unused-bits byte and the single `ku` byte. It starts the unused-bits value at 1, then raises it through a ladder of mask checks: 7 gives 3, 15 gives 4, 63 gives 6, 127 and onward. That ladder has gaps. When bit 0 of `ku` is set, the count stays 1 instead of 0. When the lowest set bit is bit 2, the count stays 1 instead of 2. When the lowest set bit is bit 5, it lands on 4 instead of 5. The comment's own examples, 0x80 giving 7 and 0x06 giving 1, describe the rule the code only partly follows.

I plan to start the count at 0 and fill in the missing rungs for masks 1, 3 and 31. This keeps the existing ladder style rather than switching to a trailing-zeros helper, so the method reads the same as before. A test should check the unused-bits byte for each single-bit `ku` value from 0x01 to 0x80, plus mixed values such as 0x06 and 0xA0.